The reorder-gallery dialog decides whether to show a participant's real photo using only a global show-avatar switch. It should follow the same meeting-aware avatar rule used elsewhere in the meeting UI, so participants don't see real photos where the current meeting disallows them.

Today ZmReorderGalleryFragment sets useRealAvatar only when ZmAvatarUtils.isShowAvatarEnabled() returns true. It then takes the user's local picture path, falls back to the small picture path, and uses the path only if it points to a valid image. Otherwise it picks a placeholder by user type. The global switch probably ignores per-meeting policy, so this dialog can disagree with the video tiles. I plan to call MeetingCommonUtils.isAvatarAllowedForCurrent() instead and swap the import. I'd rather reuse that existing helper than combine the global flag with a separate meeting check here, because a local combination could drift from whatever the rest of the meeting UI decides.

The path fallback and placeholder logic stay the same. Only the gate changes. I still need to check that the helper handles the case where no meeting is active, since the dialog might be open during teardown. I also need to confirm that other callers of ZmAvatarUtils in the meeting scenes get the same treatment. A test should pin down two things: a valid avatar path shows the placeholder when the current meeting disallows avatars, and the real image shows when it allows them.